In the CONFIGSELECT case of `LinkTermResolver`, the resolved operand values sit in locals named `v2` and `v1`. `v2` is read from `currentTerm.second` and `v1` from `currentTerm.first`, and `v2` is fetched first. This ordering makes it easy to mix up which operand becomes the row index and which becomes the cell index. The names should make the mapping obvious without changing behaviour.

Right now the CONFIGSELECT branch reads `currentTerm.second` into `v2` and `currentTerm.first` into `v1`. If either is null, it re-queues the term in `pendingTerms` when it is not already there. Otherwise it takes `rowIndex` from the second operand and `cellIndexInt` from the first. The comment above says the first operand is resolved before the second. The numeric suffixes, together with the reversed fetch order, make a reader stop and check whether row and cell are swapped. They are not.

I'll rename the locals to `firstValue` and `secondValue` so they match the `first`/`second` fields directly. I'm deliberately not reordering the lookups or the assignments, so behaviour stays identical. The null check, the pending-queue handling and the index derivation all keep their current meaning. Existing CONFIGSELECT tests should pass unchanged. A useful test to pin down is that row comes from the second operand and cell from the first.